The receiver that decides whether today's quote notification should fire compares the current day of the week against bare integers from 1 to 7. A reader has to remember that Java's Calendar counts Sunday as 1 and Saturday as 7 to see why "Th2" goes with 2 and "CN" with 1. That makes the check easy to misread or break when someone edits it. I want the day check to say which weekday it means, with no change in which days a quote is shown.

Right now the receiver reads calendar.get(Calendar.DAY_OF_WEEK) and runs a chain of if/else-if branches. Each branch tests that value against a literal (2, 3, 4, 5, 6, 7, then 1) and checks whether the dayOfWeek string contains the matching label: "Th2" through "Th7", or "CN" for Sunday. When a branch matches, isFrequencyOnToday becomes true. The logic is correct, but the numbers only make sense if you already know the Calendar numbering. The comment above the chain has to explain that mapping, which shows the literals don't speak for themselves.

I'll replace each literal with the matching named constant from java.util.Calendar. MONDAY pairs with "Th2" and so on up to SATURDAY with "Th7", and SUNDAY pairs with "CN". These constants have exactly the values of the old literals, so behaviour stays the same. I also thought about collapsing the chain into a map or a switch keyed on the day. That would tidy things up, but it changes more code than this problem needs. Keeping the existing if/else-if shape keeps the change small and easy to review. The explanatory comment can stay, because it still describes the mapping correctly. Nothing else needs editing. The constants live in java.util.Calendar, which the code already uses through the calendar variable, so no new import should be needed.

The pairing to get right is Sunday. "CN" must sit with SUNDAY (value 1), not with the end of the week, and "Th7" must sit with SATURDAY. A useful test sets the calendar to each of the seven days and checks that only the matching label turns isFrequencyOnToday on. It should also check that a dayOfWeek string without today's label leaves it false.